The serializer classes refer to the serial descriptor through the type name `or8`. That name says nothing about what the type is, so anyone reading or maintaining these serializers has to work out its meaning every time. The descriptor field, the locals in the encode and decode methods, and the `d()` accessor should all use a readable descriptor type name, consistently across every serializer. Behaviour must not change.

Right now `IntelligenceSummarySentencesInnerSerializer` keeps a private static `descriptor` typed as `or8`. It copies that into a local in `b` before `encoder.c(...)` and into a local in `c` before `decoder.c(...)`, and returns it from `d()`. The same pattern appears in `CastSheetStateSerializer`, `AdminBackupSerializer`, `CurationPromptRefSerializer` and the other serializers. The type is clearly the descriptor that `beginStructure` and the per-element read and write calls take. The unclear name `or8` is the only problem. I'm giving it the name `SerialDescriptor`, which sits alongside `KSerializer`, a name these files already use for `a()`.

This has to be a pure type-name substitution: the field declaration, the two local declarations and the return type of `d()`. The encode and decode logic, element indices and `childSerializers` handling stay exactly as they are. Adding a wrapper or alias type instead would leave two names for one thing. Because `d()` overrides the `np3` interface method, the interface and the descriptor type's own declaration probably need the same rename, and so does every other implementer, or the build breaks. I still need to check where the descriptor is built in the static block. A compile of all serializers plus an existing round-trip encode/decode test should confirm that nothing changed in behaviour.